When a room owner saves a service announcement, visitors in the room never see it on the public screen. Even if it reached the screen, tapping it does nothing. Visitors should be able to tap the announcement, see the room's services, and pick one to open the gift sheet. That lets them order a service without leaving the room.

The public screen only takes the message types listed in BaseLiveContentView's onMsg switch, and the room-service announcement's type, 146, is not among them. So when the socket delivers the owner's saved announcement, it probably never reaches AddBulletMsgHandler, and no bullet appears. The bullet adapter also has a click hook for these announcements, onRoomServiceAnnouncementClick, but nothing assigns it. RoomServiceAnnouncementClickHandler is private, so the view cannot build one. I plan to add 146 to the public-screen list. I will also make the handler internal and attach it to the adapter where the live bullet view is set up. That is where the other public-screen wiring already sits, rather than in a new listener path.

The test should follow a visitor through the whole flow. The visitor taps "Late night talk" and follows into the room. Then the owner saves an announcement with service id 2 through the store. The test waits for ll_service_announcement_action to appear, taps it, and waits for "Tell a story". Tapping that service must leave tv_send shown, which means the gift sheet opened.